The MiPush helper calls a class named `h` through single-letter methods (`n`, `d`, `h`, `f`), so nobody can tell which MiPush operations it performs. The doc comment on `registerPush` is equally unclear. On MIUI, the vendor action for a description should bind it as the push alias, the same way the Getui path does for other ROMs. The helper should use the documented MiPush client calls so reg-id lookup, alias binding, topic listing and subscription are readable and correct.

Today `registerPush` gets a value from `h.n(context)`, saves it under "pushDeviceToken", and then calls `subscribeTopic(context, "1.9.1", null)`. `unsubscribeTopic` calls `h.d`, `getSubscribedTopics` returns `h.h(context)`, and both subscribe branches call `h.f(context, category, topic)`. It is unclear what these short names do, so I am mapping each call to the named `MiPushClient` API. `n` becomes `getRegId`, `h` becomes `getAllTopic`, `f` becomes `subscribe` and `d` becomes `setAlias`. The arguments stay the same at every call site, so the three-argument shapes have to line up with the `MiPushClient` signatures. I also rewrite the `registerPush` comment. It should say that the registration id is stored and that "1.9.1" is subscribed as a topic with no category, rather than talking about "the value from h.n".

The `d` mapping needs the most care. Under its current name, `unsubscribeTopic` now binds an alias. The comment in `handleVendorAction` has to change with it: it should say that MIUI and sys_else both bind desc as the alias, and that EMUI and other ROMs do nothing. I keep the method name for now because callers probably depend on it, but it deserves a look. `ConversationStore.save` is being renamed to `putPreference` in the same pass, so its callers need updating too.

A test should check four things. The reg id is written under "pushDeviceToken". `subscribe` receives "1.9.1" as the topic with a null category. `getSubscribedTopics` returns whatever `getAllTopic` gives back. The MIUI vendor action calls `setAlias` with desc.